The site interceptors and page loaders create media sources and resources using argument names the classes do not accept. Interceptors pass src/type/description/key and referrer or referer; page loaders pass mimeType and mode. These calls fail to compile, so those detectors build nothing. They should compile and produce the same Source and Resource objects as before, with a Referer header taken from the page address unless explicit headers are given.

Source is a Kotlin class whose parameters are named uri, _mimeType, label, dimensions and md. Newer callers such as VideoSourceLoader already use those names. Resource is a Java class, so Kotlin cannot call its constructor with named arguments at all. Renaming Source's parameters would break the callers that already work, and editing every interceptor is a wide change. I'll add top-level functions next to the class instead, so both naming styles resolve. One Source function takes src, type, description and key. Another takes uri, mimeType, label, dimensions and mode. A Resource function takes title, referrer or referer, sources, poster and headers. All of them forward to the real constructors.

Inside the Resource function, referer defaults to referrer, so it wins when both are given. A null address becomes an empty string. The flags value passed to the Java constructor changes with whether headers is null. The intent is that the Referer header is only derived when no headers are supplied, with no tags, status 1 and no initial sources. I still need to check that against Resource's constructor. Callers that use positional arguments may hit overload ambiguity between the two Source functions and the constructor, so that needs a look too.

Tests should pin down several things. Each Source form should map its arguments onto uri, mime type, label, dimensions and md. A Resource built with null headers should carry a Referer from the address. One built with explicit headers should keep exactly those. When only referrer is given, it should be used.